The presentation page detail screen has three faults. When a page is saved for offline use, the image and mp3 links pulled from its HTML are wrong whenever a line holds more than one link: one match can cover several URLs at once. The saved record also carries no source URL. After pressing Back to an earlier page, the share action still sends the link of the page the user left, not the page now on screen. Downloads should list each link on its own, saved records should keep their source, and sharing should follow Back.

Right now pullLinks uses "https?://.*.(?:png|jpg|gif)" and the same shape for mp3. The ".*" is greedy and the dot before the extension is not escaped. So one match can run from the first "http" on a line to the last image extension on that line, and each resulting DownloadGtSt may hold several URLs joined together. I want to stop the URL body at whitespace, quotes, angle brackets and parentheses, which are what usually bound a link in HTML attributes and text. I also want to escape the dot so the extension really follows a period. Making the quantifier lazy is not enough, because it still crosses quotes and spaces. The Library_detail_Page and SuperAwesomeCardFragment copies of these patterns need the same fix.

In the save path, a fresh DownloadMainObjectGtSt gets setSourceurl(downloadurl). Then it is thrown away and replaced by the pullLinks result, so the stored object never gets the URL. The simplest fix is to set the source URL on the object returned by pullLinks, next to setId and setUniqid. The throwaway object can stay.

In the Back handler, the last urlpages entry is popped and the previous one reloaded with makeJsonArrayRequest(url1, true). finalsharedlink is never updated, so share keeps the old link. Forward navigation probably derives it by dropping "api/" from the URL, so I do the same with url1 right after the pop. The empty-stack case still throws in get and goes to the catch that finishes the activity, which is unchanged. Tests should check that after Back the share intent's EXTRA_TEXT equals the earlier page's public URL, and that Back on the first page still finishes the screen.